Starting diagnosis from a VIN does not work. When the car screen hands the diagnose screen a VIN, whether scanned, typed by hand or to be read from the vehicle over OBD, but no software package for it, the diagnose screen never starts a session and just sits there. It should ask the engine which installed software fits that VIN and run it as if the user had picked the car. If no installed software fits, the user should get a clear message and the screen should close rather than hang.

When onCreate runs today, the diagnose host resolves softInfo and sends MSG_START_FUNCTION only if the soft package id is not empty. The resolver already falls back to the EXTRA_WRITE_VIN bundle when there is no picked car. It then reads "softpackageid" from that bundle whenever the bundle exists and no EXTRA_SOFT_PACKAGE_ID extra was given. A VIN bundle built by VinDiagnoseHelper holds only "vin" and "from_obd", so that read comes back null. A VIN-only launch therefore either carries a null id forward or lands in the empty-package case, and nothing starts.

I mean to fix both ends. In the resolver, a car bundle without "softpackageid" falls to the same branch as no car at all, which builds SoftInfo from the intent extras. In onCreate, when the package id is empty but a write-VIN bundle is present, I mark the session running and send MSG_START_FUNCTION with that bundle. The engine then gets the VIN and the from_obd flag. I could have looked up the software on the host side, but the engine already owns VIN-to-software matching and the OBD read. Only the engine can read a VIN from the vehicle, so it has to be the one to answer.

The answer comes back as a new message, MSG_VIN_SOFTWARE (107), carrying "vin", "softpackageid" and "version", with arg1 set to 0 when nothing fits. In both cases I store the VIN in DiagnoseConstants.VIN_CODE, which matters most for OBD, where the host only learns the VIN at this point. With arg1 0 I show a vin_no_software toast and finish. Otherwise I rebuild softInfo, copy the id into diagnoseInfo.softPackageId and send an empty MSG_START_FUNCTION, the same call a picked car makes. I should check that 107 does not clash with another message number the engine uses, and that the vin_no_software string exists in every locale.

A Robolectric test should cover each entry path. A scanned VIN, a typed VIN and an OBD start should each open DiagnoseActivity with a write_vin bundle. The engine's answer should then set VIN_CODE and start the found software. A no-match answer should show the toast and leave the activity finishing. The typed path also needs InputVinFragment to reject invalid VINs, and OBD VINs should stay out of vin_list.